The Offerwalls screen lists the wrong ad networks. Its filter is unrelated to whether a network actually has an offerwall. Every network with a wall (Tapjoy, AdGem, Fyber, Pollfish) should appear after the mini-games row, and Unity Ads, which only plays rewarded videos, should not.

Right now `showProviders` keeps only the providers whose `isSupported` is false. That flag describes the provider's state, not whether the network has a wall, so which rows appear depends on it and not on the network. Once providers start properly, with Unity's init listener now setting its ready flags, that state can change and the list would change with it. The rule I actually want is fixed: every network except Unity Ads has a wall. So I'll filter on identity, `it.getInfo() != AdNetwork.UNITYADS`, and add a comment saying why. I'd rather not invent a new capability flag for one exception.

Availability stays per provider through `availability(it)`, so a provider whose start fails is still listed, just marked Unavailable. Tapjoy's `onStop` and AdGem's `validateParams` key also need fixing so those walls actually start. Tests should check that all four walls plus Mini-games are listed, that Unity Ads is absent, that tapping Fyber opens its wall, that an empty Tapjoy sdkKey shows Unavailable while Fyber stays Available, and that the chest's "Get more" leads to this screen.